The ChiNext (Cybzq) host activity's callback names no longer line up with the step listeners it implements, which are being renamed across the trade module. The activity has to keep compiling and must still react to each step: set its title, finish after confirmation, keep the submitted details, and open the ACL query for a chosen account.

CybzqActivity implements the Cybzq step listeners through four @Override methods: showCybzqTitle, onExit, onProtocolConfirmed and showQueryAcl. The listener interfaces are probably getting new names that say which step event fires: the information view becoming ready, the confirm dialog being accepted, the information being submitted, and a secuid being picked. Once that happens, every @Override here stops matching and the build breaks. The same kind of rename is going through other hosts and presenters at the same time, such as LofTransPresenter and BaseTradeAction. So I rename the four methods to onInformationViewReady, onConfirmAccepted, submitInformation and onSecuidSelected. I leave their bodies alone.

Keeping the old names as extra forwarding methods would leave dead code and two names for each event, so I don't do that. The bodies need to stay exactly as they are. The title is set only when toolBar is not null. finish() runs on confirmation. name, mobile, secuid and serialNo are still stored for onSignResult to read back. A null actid still opens nothing. Every fragment that calls these listener methods probably needs the same rename, and I still need to check those call sites. A Robolectric host test, like the GEM transfer test, should drive each step and pin down that the matching callback fires with the expected arguments.